The organ filter popup in the patrol check task list does not work. Its third-level (village) tap handler talks to the shared organ-list response handler as if it had a selected-id list and setter that the handler does not actually offer, and that handler is tied to the parameter manager screen. Tapping a village should toggle it in the popup's shared selection, so that submit filters the task list by those organs.

The village click listener stores the tapped id through callback.setSelectedOrgId and toggles it in callback.selectedIds. OrganListCallback has neither: it keeps the shared selection in selectedList and the last tapped id in selectedId. It is also typed to ParameterManagerActivity, so this listener cannot even hold a callback for the patrol task screen. I am making OrganListCallback generic over AppActivity and giving it a setSelectedIds(String) setter that writes selectedId. This listener is then typed as OrganListCallback<PatrolCheckTaskListActivity>. It sets the last id through the setter and toggles membership in selectedList. The level-one, level-two and select-all listeners get the same typing. The select-all listener moves to selectedList.clear() and setSelectedIds(""). That is better than adding selectedIds aliases to the callback, because there is then one list that the reset and submit listeners already share.

The toggle relies on getId() returning a String. selectedList is a raw List, and because the argument is a String, remove drops the id by value, and the contains check keeps duplicates out. A test should check that one tap adds the id and marks the item selected. A second tap on the same item removes it and clears the mark, and selectedId should still hold the last tapped id. A reset should leave selectedList empty and selectedId as "". The submit path that joins selectedList into the activity's organ ids still needs a look.